The group state handler holds the fragment's view lifecycle owner in locals typed by an unclear fragment-package class, q_2, rather than the standard lifecycle owner interface. That type says nothing about what the value is, ties this code to a fragment-specific class, and makes it brittle whenever the host's view-lifecycle accessor is tidied up. The handler should keep registering all its LiveData observers on the view lifecycle owner, exactly as now, but the code should use the ordinary lifecycle owner type so it reads clearly and compiles against a properly typed host.

Right now the handler reads the host's view lifecycle owner in two places. The first is the branch that sets `sentOnSave` to true, where it wires `itemsLive`, `linesLive` and `lengthLive`. The second is the block that runs on every path except the refused operation, where it wires `dimensionsLive` through `groupLinesLive`. Each time it stores `this.host.getViewLifecycleOwner()` in a local of type `q_2`, imported from `androidx.fragment.app`, and passes that local to `LiveData.observe`. The comments already say the binding to the view lifecycle owner is deliberate, so observers stop when the fragment's view and binding are destroyed. That behaviour is correct. Only the declared type is the problem.

`q_2` is an unclear name. All that `observe` needs is something that satisfies the lifecycle owner contract, so naming a fragment-package class here adds coupling and gives the reader nothing. The natural type is `androidx.lifecycle.LifecycleOwner`, which is what `LiveData.observe` takes as its first parameter. Typing the locals that way says what they are for and lets them accept whatever the host's accessor returns, as long as it is a lifecycle owner.

I'm keeping the structure as it is. I'm not going to inline the calls or merge the eleven locals into one, even though every one of them holds the result of the same call. Fetching the owner once would be tidier, but that is a separate refactor. Keeping one local per LiveData limits the edit to a type swap and makes it easy to check that nothing about observer wiring or ordering moves. The import changes to match: `androidx.lifecycle.LifecycleOwner` replaces the `q_2` import. `LiveData` is already imported from the same package.

The companion work lives elsewhere. The host's `getViewLifecycleOwner()` probably needs to be declared as returning `LifecycleOwner`, or a subtype of it, for these assignments to compile. Whatever `q_2` is must already be assignable to `LifecycleOwner`, or `observe` would not have accepted it. I still need to check the host class and any other callers that hold the accessor's result as `q_2`. If they exist, they should move to the same type so the fragment-package class stops leaking into lifecycle code.

As for edge cases, the null behaviour of `getViewLifecycleOwner()` doesn't change. If it throws when there is no view, it still will, because the call and the moment it runs stay the same. Both wiring sites stay where they are, including the refused-operation path that skips the second block. The observer wrappers stay the same too: `ObserverAdapter` in some places and `ForwardingObserver(1, …)` in others, each around a mapper or binder built from `this.host`. The `sentOnSave = true` assignment still follows the first three observers. Nothing here should change runtime behaviour. This is purely a matter of declared types.

A test should pin down that after the handler runs, each of the LiveData sources it wires has an observer registered against the host's view lifecycle owner and not the fragment itself. Destroying the view should leave them with no active observers. A second case should check that on the refused path none of the observers in the second block are registered. Beyond that, a clean compile of this file together with the host is the main check that the type change is consistent.